The ad adapters read their online-config parameters through Yodo1OnlineConfigAgent's method `a`, which tells a reader nothing at call sites that fetch unit IDs, app IDs and keys. The call sites should use a descriptively named lookup, and every adapter should keep reading the same values.

Today the Mintegral reward-video adapter sets MintegralConfig.appId, which despite its name holds the reward unit ID, via Yodo1OnlineConfigAgent.a with the video ad type, the "mintegral" platform and the "ad_mintegral_rewardUnitId" key. If the value is empty it logs an error and returns. The call is correct, but a bare `a` hides that it is a per-platform ad parameter lookup. The same pattern repeats across the Toutiao, GDT, Oneway and Mintegral adapters. I am using the name getAdvertParam, which states what the call returns, and keeping the argument order.

This is a pure rename. I change only the method name and leave the ad type, platform string and key untouched. The empty-check and its early return stay as they are. Any remaining callers of `a` elsewhere in the project still need a look so the build does not break. There is no new logic to test. A compile plus a check that the reward unit ID is still read from the video config covers it.